The login check is duplicated. DetailUtils keeps its own token-check-then-open-login helper, which can open the login screen from the caller's Activity. LoginActivity.checkLogin always navigates without a context. I want one login check that callers share and that can open the login screen from their own screen, so the two copies stop drifting apart.

Today LoginActivity.checkLogin(Runnable) calls CommonRequest.checkedToken and runs the callback when the code is 0. Otherwise it calls ARouter's navigation() with no argument, so the login screen starts from the app's context. DetailUtils.login(Activity, Runnable) does the same check but passes the Activity to navigation. It exists only because checkLogin cannot take a context. I'll add an overload checkLogin(Context, Runnable) that hands the context to navigation. The old one-argument form delegates with null. That should keep its behaviour, on the assumption that ARouter treats a null context like the no-argument call, which I should confirm.

Then I delete DetailUtils.login and point toggle and writeComment at LoginActivity.checkLogin(a, …). I swap the CommonRequest import for LoginActivity. The branch condition is the same either way: success is exactly code 0. A test should pin down that then runs only for code 0. For any other code it should not run, and login is routed through the given context, or the app's when that context is null.